Screens link to user homepages and game-collection details through several different routers and method names, such as LinkRouter, CommentReportHelper, and GameRouter's openUserHomePage and openUserCenter. Navigation to these pages should go through one consistent entry point with uniform names. That makes call sites predictable and keeps routing behaviour in one place.

In HomeGameCollectionSlideAdapter the avatar click calls GameRouter.openUserHomePage, and the collection click calls GameRouter.openGameListCollection. Sibling adapters do the same jobs with other names. The carousel uses openUserCenter, while the refresh view holder and the comment adapters call LinkRouter.openUserHome and openGameCollectionDetail. I'm settling on GameRouter from app.analytics, with the names openUserHome, openGameCollectionDetail and openBadgeWall. In this file that means renaming the two calls and changing nothing else. The arguments stay exactly as they are: the nullable userId, the 0, mEntrance, the "游戏单合集" label, the empty-string fallback for a missing entity id, and the source.

The other adapters need their imports switched to app.analytics.GameRouter. I also need to check that every overload they rely on exists there. That includes the Java four-argument openUserHome and the single-id call in HomeBravimexAdapter. The existing comments say a null userId should be passed through unchanged, so the router has to accept null. A test should confirm that each click still starts the same destination with the same extras.